The post-creation request built in MenuBuilderTask goes through an unclear helper class, a_2, under an unrelated bouncycastle package just to assemble a JSONObject. This hides what gets sent and ties the code to that class. The request should be built plainly with org.json so readers can see the fields.

Right now the arguments for "create-post" come from a_2.o("action", "create-post", "title", questionTag), which is probably just a shorthand that puts two key/value pairs into a new JSONObject. The "content" and "status" keys are then chained on with put. The helper's name and package say nothing about JSON, and other places (SocialActivity, ChatRouter, ToolCatalog, SetupClickListener) use the same class for string joins, trims and dialogs. I'm replacing those uses with plain code so a_2 can stop being a dependency. Here, new JSONObject().put("action", "create-post").put("title", questionTag) reads clearly and matches the chained puts after it.

It should make no difference to what is sent. I still need to check that a_2.o adds its pairs in the same order, with no extra keys and the same handling of null. The content still has its "\n" pieces joined with an empty separator, "status" stays "publish", and "categories" is still added only when chosenCategory holds an entry for the connection. A test should pin down the exact JSON keys and values for a sample title and a multi-line content.